The backup retention windows in Util (28 days for videos and audios, 28 days for group chat images, 90 days for mutual chat images) are hard-coded numbers inside each method. The same problem shows up across the app with other literals, such as the 240-character broadcast limit and the fallback phone length of 10. These values should be defined once in shared constants, so tuning a limit means editing a single place and the call sites cannot drift apart.

Today getMaxVideoAndAudioUtcTime, getMaxGroupImageUtcTime and getMaxMutualChatImageUtcTime each build a UTC DateTime and call minusDays with a bare literal: 28, 28 and 90. The video/audio and group-image windows happen to match, but nothing ties them together, and a reader cannot tell whether they are meant to stay equal. The app already has a common constants package. Other files are getting the same treatment for their literals, so I'll read the three retention windows from ConstantClass under separate names, one per media category, rather than sharing one "28 days" constant. Separate names keep the two 28-day windows independently tunable. I'll add the import for ConstantClass.

Behaviour must not change. The new constants need to hold exactly 28, 28 and 90. They should be int so they fit minusDays(int) without a cast. The UTC zone and the millisecond return stay as they are.

The existing comments quote the exact millisecond figures, 2,419,200,000 and 7,776,000,000. Those become stale if someone later changes a constant, so I should probably reword them to point at the constants. A test can pin each method to within a small tolerance of now minus the constant's days in milliseconds, and also check that the values are still 28, 28 and 90.